The API service methods have been renamed across the app (company users, invitation, warehouses, contact lookups and others). This screen still calls the old names, so it no longer builds against the updated service. It needs to call the current endpoints so member loading and invite sharing keep working.

Today this phone member screen calls apiService.getCompanyUsers in loadMembers, requesting page 1 with 50 users and an empty filter. It calls apiService.getInvitation in sendInvite before handing the invitation code to shareHelper. The service interface's method names have changed to searchCompanyUsers and getCompanyInvite, so these calls need to follow. Arguments, return types (Call<CompanyUsers>, Call<InviteResult>) and the callbacks stay exactly as they are. Only the method names move.

Other screens make the same switch. Some keep their existing apiService or config field, while a few that called static helpers now go through RetrofitClient.apiService. Here an apiService field already exists, so a plain rename is enough and I add no new import. The 50-user page limit stays as it is. A test should confirm that loadMembers still requests page 1, size 50, with an empty filter. It should also check that the invite flow passes result.getInvitationCode() through for both the moments and non-moments share. Any leftover callers of the old names probably still need a look.